The app has no lock of its own. Users want to protect it with a PIN or a pattern, so that whenever a fresh process starts with a lock set, they must pass the lock screen before seeing anything. Lock and settings screens also need to know the chosen colour scheme and whether local data has not been synced. Without that, they cannot warn users before data would be lost.

Right now App wraps the "app_settings" preferences, the secure key-value storage and the cached ApiKey, and it only reports the theme through getThemeId. It has no idea whether a lock is set or whether this process has already been unlocked. I will ask PinLockChecker.isPinEnabled against keyValueStorage, so App does not read the stored-code key itself. I will keep an unlockedByPin flag in memory on the singleton and not in preferences. Persisting it would keep the app open across restarts, and the point is that every new process starts locked. When no code is stored, isLockedByPin is false whatever the flag says, so turning the lock off takes effect at once. Something still has to call setUnlockedByPin(true) after a correct code, probably the view model's completion path, and I need to check that.

For the screens I will add getColorScheme, which reads "color_scheme" with 0 meaning blue, and hasUnsyncedData, which is just the opposite of isSyncEnabled. Tests should cover these cases: a stored code with no unlock means locked; after unlocking it is not locked; no stored code means never locked. Also the colour scheme defaults to 0, and unsynced data follows sync being off.